When we create an order, the request body sent to the remote order API gets corrupted. Field values that happen to contain words like "width", "weight", "length", "height" or "serviceID" are rewritten with a capital letter. A note such as "width 3" arrives as "Width 3". Only the field names should be capitalized for the remote API. Values must reach it exactly as the user entered them.

The current code serializes the order JSON to a string, then calls String.replace for each lowercase name the remote API wants capitalized: weight, length, width, height, coDAmount, insuranceFee, serviceID, noteCode, paymentTypeID. That replace works on the whole text, case-sensitively, so any occurrence changes, whether it sits in a key or inside a string value. The existing comment even admits this. Free-text fields such as notes or addresses are where it shows up.

I'll keep the string approach but make each pattern match only a key: the quoted name followed by a colon, e.g. "\"width\":" becomes "\"Width\":". A value would have to contain that exact quote-colon sequence to be hit. That cannot happen, since the quotes in a value would be escaped as \" in serialized JSON. The catch is that this relies on the serializer emitting no whitespace between key and colon. If json.toString() pretty-prints or adds spaces, the keys stop being renamed. That needs a look. Renaming keys on the object itself, or via annotations, would be cleaner, but it would mean touching the model or the serializer. A test should post an order whose note contains "width 3" and assert the body has "Width": as a key while the note stays lowercase.